The Config class keeps the directory that holds config.cfg in a static field with an opaque two-letter name, `la`. The method that sets it up is called `createFile`, but it creates a directory, not a file. Anyone reading Main or Config has to trace the code to learn what these names mean. They should be renamed so they say what they do. Reading, writing and loading config.cfg must behave exactly as before.

Right now `Config.la` holds the File returned by `getDir()`. `createFile()` assigns it and calls `mkdirs()` when the directory doesn't exist. `readCfg`, `writeCfg` and `loadParams` each build the path to config.cfg from `la.getAbsolutePath()` plus the separator. Main also reaches into `Config.la` directly to check whether config.cfg exists before it calls `loadParams`. Nothing is broken. The names just mislead: `createFile` suggests it produces config.cfg, and `la` says nothing.

I'll do a pure rename. `la` becomes `configDir` and `createFile` becomes `createConfigDir`. Every use in Config and the two references in Main get updated. I could also pull the repeated path expression into a helper, or make the field private with a getter. I'm leaving both alone because Main reads the field directly, and I want this step to change only names and no behaviour. The field stays static and package-visible. That means other classes in the project may also touch `Config.la` or call `createFile`, and I still need to search for them so the build doesn't break. I'm also keeping the `new MainFrame()` call and the debug print in `writeCfg` as they are.

There's no new edge case. Order still matters: `createConfigDir` has to run before `readCfg`, `writeCfg` or `loadParams`, or `configDir` will be null, exactly as with `la` today. For tests, it's enough that the project compiles and a round trip still works. After `createConfigDir`, `writeCfg` should produce config.cfg under the directory from `getDir()`, and `readCfg` should return its first line.